When the history screen is recreated, for example after a configuration change or after the system restores it, its list pages fail to come back properly, and the browsed companies no longer appear. Each page should keep showing its own type of history after recreation, just as it does on first open.

Right now HistoryAllFragment takes type and callback only through its primary constructor. When the framework recreates a fragment, it calls the no-argument constructor, and this class does not have one. So restoring the screen either crashes or cannot rebuild the page, and every requestInfo call depends on type. I'm giving the class an empty primary constructor and keeping a secondary constructor with the same signature, so the code that creates these pages probably needs no change. That constructor writes type into the arguments Bundle, which survives recreation, and type becomes a getter that reads from requireArguments().

A lambda can't go into a Bundle, so callback stays a plain property with a no-op default. A recreated page silently drops it until something sets it again, and whoever hosts the page still needs a look to see whether it reattaches the callback. The test should open HistoryActivity, recreate it, and check that a browsed company such as 演示贸易有限公司 shows up again.